A new switch widget's switch screen offers only four switches by default: ringer, brightness, rotation and mobile data. Wi-Fi is missing unless the user's saved switch types already include it. The screen should list Wi-Fi too, so it can be toggled and dragged into the widget's four.

loadSwitchTypes in BackgroundTaskRunner reads "switch_types_" plus the widget id from "switch_widget_pref". When nothing is stored, it falls back to "ringer;brightness;rotation;mobile_data". So a fresh widget and its SettingSwitchActivity both see exactly four types. The fix is to append wifi to that default string. The widget still shows only the first four, and the switch screen shows all of them, so the user can drag Wi-Fi into the top four. I prefer changing the default over a separate extras list, because the drag order already decides which four appear. Widgets that have stored types keep them unchanged. I'll update the doc comment to explain the first-four-versus-all split.

In SwitchWidgetTest, the grid on the switch screen now holds five children instead of four. The first tile keeps its title. I'll rewrite WifiSwitchTest so it no longer seeds preferences. Instead it opens the switch screen from a saved widget and checks that the fifth tile is titled "Wi-Fi" and follows the Wi-Fi state.